The test methods in UiServicesJobsTest carry numeric prefixes such as j28GridData, j29SearchHelp and j30Tree, up through j33ViewHelpers. These prefixes read like leftover sequence numbers. They add noise to test reports, make the methods harder to find by name, and imply an ordering the tests do not need to state in their names. I'd like the methods renamed so each name describes only what it covers: grid data, search help, tree, query condition, locks and view helpers. The test bodies should stay as they are.

Each JUnit test method in this class is named with a "jNN" prefix plus a description, for example j31QueryCondition and j32Locks. The bodies are self-contained. Each one either calls login() to get a MockHttpSession or inserts its own rows keyed by a fresh uid(). So the numbers probably carry no meaning the tests depend on. The main risk is the ordering. If the class or JobTestBase sets a method-order rule such as name-ascending, the prefixes currently force j28 to run before j29 and so on. Plain names would sort differently: gridData, locks, queryCondition, searchHelp, tree, viewHelpers. I still need to check JobTestBase for a FixMethodOrder annotation. I also need to confirm that no test relies on state left by an earlier one. The visible bodies that create data use uid-based keys, which suggests they don't.

The fix is a pure rename to lowerCamelCase descriptive names, with the bodies left alone. I considered just dropping the "j" and keeping the numbers, but that keeps the noise. Adding DisplayName-style annotations would also leave the awkward identifiers in place. Since no other code file changes alongside this one, the methods are probably not referenced anywhere else by name. If a build script or CI filter selects tests by method name, it would need a search for the old names.

There is no new behaviour to pin down. The check is that the same six tests still run and pass under their new names, and that reports list gridData, searchHelp, tree, queryCondition, locks and viewHelpers. Running the class alone, and then again in a different order, would show whether any hidden order dependency was being masked by the old prefixes.